In the guest feedback submit fragment, the serialized feedback answers are held in a local variable called `res`. The name says nothing about what the value holds. It should be named for its content so that the submit flow, and the `feedback_answer` field it fills, read clearly.

In the click handler, when `mAdopter` has items, the code turns `mAdopter.mList` into JSON with `ConvertJson` and wraps it in `String.valueOf`. It stores the result in `res` before checking that every question has a rating. Later, if the check passes, `res` is put into the `FormBody` as `feedback_answer`, next to `user_id`, `event_id` and `comment`. The value is set in one place and read in one place, yet its name does not reveal its purpose. "res" could just as well mean a network response, and this fragment almost certainly handles one nearby.

I'll rename it `answers`, which matches the form key it feeds. I'm leaving the other oddities alone, such as the `mAdopter` spelling and the serialization happening before the rating check. Changing those would alter more than a name, and this is purely a readability fix. The variable is local, so only its declaration and its one use in the form builder change. Behaviour stays the same, so no new test is needed. An existing submit test, if there is one, should still see the same `feedback_answer` payload.